The adjust fragment still imports TrackEvents and PlayerService.PlaybackListener from old package locations. The tracking and player classes now live elsewhere, so the fragment needs to point at the current TrackEvents and player-controller playback listener for the project to compile and stay consistent.

SollaRenAdjustFragment imports TrackEvents from app.core.edit.tracking and implements PlayerService.PlaybackListener from app.core.player.service. Other classes are moving to app.tracking.TrackEvents and player.PlayerController.PlaybackListener, and SollaRenClipListener already implements PlayerController.PlaybackListener. So I swap both imports and the implements clause, and leave the class body alone. Keeping a local adapter over the old PlayerService interface would just add a third naming scheme.

The risk is in the callbacks. I assume PlayerController.PlaybackListener declares methods matching the ones the fragment overrides, like onProgress as seen in SollaRenClipListener, but I still need to check every override signature. Wherever the fragment registers or unregisters itself with PlayerManager, those calls may also need updating, the way the export activity moved to removeListener. A compile plus a quick playback check should confirm progress callbacks still reach the fragment.